Information banners can't be tailored enough. Some screens need a banner without the type icon, or with a description in bold. Others need web addresses in the description to be tappable links that open in the browser, sometimes aligned to the start instead of centred. Callers also need to change the banner's title text after the banner is created, and to read its title resource. Existing banners must look and behave exactly as they do now.

InformationModel is a plain class of mostly immutable properties. It has string-resource and literal title and description, actions, the dismissable flag, hasAction and isTrailingButton. It exposes primaryActionResId and secondaryActionResId but nothing for the title resource. titleText is a val, so a caller cannot retitle a model it already holds. I am adding four defaulted constructor flags: hasBoldText, showIcon, linkWebUrlTerms and linkWebUrlTermsUncentered. Defaulting them to false, true, false and false keeps every existing call site compiling and behaving the same. I am also turning titleText into a var and adding a titleResId getter that mirrors the action getters.

The holder has to honour the flags. In InformationWithActionHolder, changeVisibility on the icon uses showIcon. When linkWebUrlTerms is on, the subtitle gets Linkify with WEB_URLS and LinkMovementMethod, and it is start-aligned only when linkWebUrlTermsUncentered is also on. Holders are recycled, so it probably needs a look whether the movement method and alignment get reset when a banner without links is bound. hasBoldText still needs wiring. Tests should check that the defaults reproduce today's banner and that a description containing a URL becomes clickable.